Code outside the data roaming "more info" page, probably shared listener or callback classes, needs the page's shared roaming view model and its hide and placeholder display actions. These are private today, so those callers cannot reach them. They should be reachable without changing behaviour.

In DataRoamingMoreInfoFragment, viewModel is a private lazy lookup through ViewModelProvider(requireParentFragment()), so the first access throws IllegalStateException if the fragment has no parent fragment. hideMoreInfo sets both roamingMoreInfoPlaceholder and roamingMoreInfoContentLayout to GONE. showPlaceholder makes the placeholder VISIBLE and the content layout GONE. All three are private, so any external handler that drives this page fails to compile. The sibling DataRoamingSearchFragment and the parent DataRoamingFragment have the same problem with their view model and UI helpers.

I'll drop the private modifier and keep the bodies as they are. I won't add forwarding methods or an interface, because the callers probably expect these exact names. Callers must still access viewModel only after attach, and both methods already do nothing when binding is null. I'll check that every external caller compiles. A test should confirm that the placeholder and content visibility are unchanged.